The layout catalog builds its lazily created geometry holder and its per-photo-count layout lists through a helper class named ColorUtils. Nothing about color is involved, so the name misleads anyone reading the code. Several other classes also route lazy values and single-element or array lists through differently packaged ColorUtils or look-alike wrapper types. These calls should use the standard Kotlin runtime lazy and list facilities directly, so the code says what it does and shares one set of types everywhere. The catalog must still be created once and reused, and the layout lists must be unchanged.

Right now LayoutCatalog sets its public catalog field to ColorUtils.lazy(FilterSupplier.FILTER_SUPPLIER). In each branch of the photo-count switch, for counts 2 through 10, it fills a CollageLayout array and turns it into the result with ColorUtils.listOf(layouts). The field is already declared as kotlin.Lazy. So the helper is just a badly named wrapper around the Kotlin lazy and listOf functions. The comment on the field says the holder is produced on the first getValue() and the same value comes back afterward, and getCatalog() casts that value to FilterHolder.

The real problem is naming and spread. ColorUtils lives in several packages (util, lists, color, utils), and elsewhere it sits beside look-alike types such as lazy.LazyValue, functions.Action and base.Unit. That makes it hard to tell whether these are real project abstractions or thin aliases. For this file the fix is direct: import kotlin.LazyKt and kotlin.collections.CollectionsKt, call LazyKt.lazy for the catalog and CollectionsKt.listOf(layouts) in each branch, and drop the util.ColorUtils import.

I could instead rename ColorUtils to something sensible and keep the indirection. But the field type is already kotlin.Lazy, and the other classes are moving to kotlin.Lazy and kotlin.jvm.functions.Function0 as well. A renamed wrapper would still be a second name for standard functions. Calling the runtime directly removes the wrapper and keeps every caller on the same types.

Behaviour needs care in a few places. LazyKt.lazy with a single initializer uses the synchronized mode, so the once-only promise in the comment holds even across threads. I should check that the old helper had the same or a weaker guarantee. CollectionsKt.listOf on an array gives a fixed-size list backed by that array. Since the array is local and never touched after the call, that is fine. I should confirm the old helper did not return a mutable copy that some caller then changed. The default branch is left as it is, and so are the EmptyList import and the ids and drawables.

Other code needs the same treatment. The sequence utility's single-element listOfOne becomes CollectionsKt.listOf(next). The slider listener's single bitmap list also becomes CollectionsKt.listOf, and its base.Unit becomes kotlin.Unit. FragmentPremium, FragmentTermsConditions, FragmentWalkThrough, FragmentMyProject and the loading, permission and delete dialogs switch their LazyValue fields to Lazy built with LazyKt.lazy. The permission and delete dialogs also change their Action listeners to Function0, so whatever assigns those listeners probably needs a look too. Once every caller has moved, I should check whether the ColorUtils classes have any users left.

Tests should pin down a few things. getCatalog() returns the same FilterHolder instance on repeated calls, and the supplier runs only once. For each count from 2 to 10, the returned list has the expected length and order, with ids following count * 100 + index (count * 100 + index + 1 for count 4) and the right catalog geometry. The default branch result should be unchanged. A quick check that the premium and terms fragments and the dialogs still resolve their lazy values would cover the other callers.